The photo-capture activity (TakePhotoActivity) has callback methods whose parameters carry placeholder names such as arg0, arg1 and arg3. This affects the click handlers on the front, back, side and two surroundings thumbnails, the gallery's item-selected listener, and the surface-destroyed callback. The names say nothing about what each parameter holds, so anyone reading or later extending these handlers has to look up the interface to learn what they receive. The parameters should have descriptive names that match the Android framework's own conventions. Behavior must not change in any way.

Right now the five thumbnail click listeners (imageFront, imageBack, imageSide, imageSurroundings1, imageSurroundings2) each declare onClick(View arg0). Each calls reTakePhoto() and then adjusts that thumbnail's LinearLayout.LayoutParams. The images_ga gallery's OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). The SurfaceHolder.Callback implementation declares surfaceDestroyed(SurfaceHolder arg0), which stops and releases mCamera. Only the gallery callback already has one meaningful name, position. The rest are placeholders that carry no meaning.

I'll rename them to the names the Android documentation uses: v for onClick, parent/view/position/id for onItemSelected, parent for onNothingSelected, and holder for surfaceDestroyed. That matches what most readers of Android code expect. I considered names tied to each use, such as thumbnailView, but that would make the five near-identical listeners read differently for no gain. The framework names are predictable, and they suit any future refactor that merges those handlers.

The one edge case is shadowing. A new parameter name must not hide a field or local that the body uses, and the bodies must not already reference the old arg names. From what I can see, the click bodies refer to the outer imageFront and related fields, not to their argument. onItemSelected uses only position. surfaceDestroyed uses mCamera, not its holder argument. So no body changes meaning. I should still check the parts of each onClick body I haven't read closely for a local or field named v, and the activity for anything named view, parent, id or holder that these bodies touch. If one exists, the rename would quietly redirect a reference and change behavior. Java allows a parameter to shadow a field without any compiler error, so this check has to be done by hand.

Nothing outside these method signatures has to change. Parameter names are not part of the override contract, and no caller depends on them. No new test is warranted for a rename. What I want confirmed is that the project compiles and that existing behavior holds. Tapping each thumbnail should still retake the photo and resize that thumbnail, selecting a gallery item should still update the related point view, and leaving the screen should still stop and release the camera.